On the set-password screen, each password field has an eye icon for showing or hiding the text. Tapping the eye beside the new-password field changes the eye beside the confirm field, and the reverse. Users get the wrong hint about which field is unmasked. Each eye should open and close with its own field, and the other eye should stay as it was.

In SetPwdNextActivity, togglePwdVisible flips mViewModel.loading and sets the open or closed eye on showConfirmIcon. toggleConfirmVisible flips mViewModel.agreed and updates showPwdIcon. The flags look right. loading probably drives the masking of pwdInput through the binding, and agreed drives confirmPwdInput. Only the image targets are crossed, so the fix is to swap which ImageView each toggle updates. I'll keep the flag handling and the click wiring as they are, and correct the doc comments so they say which field each flag unmasks and which icon it drives. I should confirm in the layout that showPwdIcon is wired to togglePwdVisible. The test assumes it is.

In PasswordTest, after the mismatch check, the test should tap showPwdIcon. It then reads the drawables of both icons through Robolectric's shadowOf and createdFromResId. It must assert that showPwdIcon now shows icon_eye_open and that showConfirmIcon still shows ic_password_invisible, which is probably its starting image from the layout. Checking both icons in one assertion catches a crossed target and also catches a toggle that changes both icons. The test then goes on to the matching confirm entry and the success toast.